The VM list explorer reads misleadingly: page selection goes through a listener named for deselection, and the node calls and warning constant it uses have names that don't say what they do. These names are being made clearer across the explorer code, and this panel needs to follow so it keeps working and stays readable for the new VMware explorer dialog.

Today JVMListExplorer attaches an ItemDeselectListener to jPageNumComboBox, even though that combo box is where the user picks a page. That name suggests the opposite of what the listener is for. When a node is clicked, the panel shows JTreeExplorer.warningMessage if the node isAccessible(). Otherwise it calls node.doOpen() and then refreshTable(). To fill a page it computes base = pageNum * num and calls node.fillChildren(vec, base, num) before handing the vector to fileTableModel. The explorer node API and JTreeExplorer's constants are being renamed elsewhere to say what they mean. So this panel has to switch to PageSelectListener, cannotChangeSelectionMsg, expandChildren() and collectNodes(), or it will no longer compile.

I'm renaming at the call sites instead of keeping the old names as aliases, because aliases would keep the confusing names alive. The control flow and the paging arithmetic stay exactly as they are. A test should check three things. Picking a page still reloads the table with the right slice, starting at pageNum * num. Clicking an accessible node still shows the warning and returns without refreshing. Clicking any other node still expands it and refreshes the table.